The network layer's entry point is still a class called a_2, and its members have single-letter names: a_2.l() gives the API service, a_2.d() the shared instance, a_2.d().a(...) enqueues a call, a_2.d().j() reads a flag, and callbacks implement a_2.h_2 with a method named a(). Reading or changing the interstitial, offerwall and rewarded-interstitial code means guessing what each of these does. Some callers already use different names for the same things. Every call site should use one set of descriptive names, with no change in runtime behaviour.

Today the interstitial mediator uses a_2 at three points. When it starts a load chain, it removes any pending timeoutTask and then calls AdManager.getInstance().fetchSessionId with an anonymous a_2.h_2. That callback's a() calls fetchInterstitialInfo(unitId). fetchInterstitialInfo gets an Executor<InterstitialInfo> from a_2.l().getIntersitialInfo(unitId, "NETWORK-V2", childYn, fullUserId) and passes it to a_2.d().a(...) with a Callback. postStatsView works the same way with postInterstitialStatsView. None of these names say what they do. Call sites have also drifted apart: the rewarded-interstitial controller already calls NetworkClient.getApi() and NetworkClient.getDispatcher().

The class becomes NetworkClient in the same package, com.fendabex.adiscope.core.network. The session callback becomes NetworkClient.SessionCallback with onComplete(). Static access to the API service becomes getApiService(), the shared instance is reached through getInstance(), and queuing a call becomes enqueue(executor, callback). I am choosing getApiService() and getInstance().enqueue() over the getApi()/getDispatcher() pair that the rewarded-interstitial controller already uses. One shared instance that both queues calls and answers flag queries like isOfferwallV2() fits how OfferwallAdImpl already reaches a_2.d(). Keeping a separate dispatcher accessor would just add a second way to do the same thing. So the rewarded-interstitial controller moves to the new names as well, even though it never referenced a_2.

In this file the work is mechanical. The import changes, and each call maps one-to-one, so the "NETWORK-V2" argument, the callback bodies and the 401 handling stay exactly as they are. I am leaving the existing getIntersitialInfo spelling alone so the service interface does not change at the same time. Every remaining a_2 and h_2 reference in the project has to move, including fetchSessionId's parameter type in AdManager. That still needs a look, and compilation will catch any I miss. A test should check that a load still fetches the session before the interstitial info, and that stats-view posts still go through the shared client.